Several classes that persist small state blobs as JSON, including the notification state saved to shared preferences, do so through a JSON serializer and type-token class with unclear names (`e_2`, `a_2`) and a single overloaded method `a` that both serializes and parses. Reading or changing this code means guessing which direction each call goes. I want all of these call sites to use the JSON library's standard, documented class and method names. The stored JSON and the restore behaviour must stay exactly as they are, so state saved by current builds still loads after an upgrade.

The notification interactor saves six maps to shared preferences when it persists state: new message, failed send, tracked, expired snooze, other, and calendar event. Each map is collapsed into a list of `NotificationPayload`, serialized with `gson.a(payloads)` on an `e_2` instance, and passed to the matching `HuskyMailSharedPreferences` setter. On restore, `restoreNotificationMap` calls `new e_2().a(jsonStr, theType)` and assigns the result to a set. When that result is null, it substitutes an empty `HashSet`. Each caller builds `theType` from an anonymous subclass of `com.google.b.c.a_2`. The calendar map uses `Set<CalendarNotificationPayload>`; the other five use `Set<NotificationPayload>`.

The problem is readability. The names `e_2`, `a_2` and `a` are unclear, and `a` serves both directions, picked only by its argument list. Nothing is wrong at runtime. The risk is that a maintainer misreads which call writes and which call reads, or fails to recognise that `a_2` is a generic type token. These are the same operations the standard Gson API exposes as `Gson.toJson`, `Gson.fromJson` and `TypeToken`. I'll switch to those names and leave the control flow as it is.

I'm keeping the anonymous-subclass form, `new TypeToken<Set<NotificationPayload>>(){}.getType()`, and not passing raw `Set.class` or a hand-built `ParameterizedType`. The subclass is what captures the generic argument. Without it the element type would be lost, and the set would probably come back holding maps instead of payload objects. The calendar map in particular has to keep its own element type, `CalendarNotificationPayload`, or its extra fields would not survive a round trip. I'll also keep `restoreNotificationMap` taking a `Type` parameter instead of hardcoding one inside it, because the calendar caller needs a different type from the others.

Compatibility is the main edge case. Preferences written by the current build must still parse after this change. That holds only if the new imports resolve to the same serializer the old names referred to, so I still need to check the build's dependency setup before relying on it. The null handling in `restoreNotificationMap` stays as it is, so an empty or missing string still gives an empty set. The path that cancels all notifications and logs the "corrupt ... state" messages still runs whenever `restoreNotificationMap` returns false. I'm not changing how malformed JSON is detected; that behaviour should simply carry over.

The same pattern appears in other classes, and they should move together so the codebase doesn't mix both vocabularies. `DbUpgradeUtils` backs up accounts, signatures and calendars as JSON before a migration and parses them back with `ArrayList` type tokens. `CalendarInviteUtils` round-trips a list of byte arrays. `DBContactProvider` stores labels and address GUIDs and parses GUIDs in `delete`. `VIPTask` uses the two-argument serialize form with a `List<VIP>` token, which maps to `toJson(object, type)`. `CalendarInviteUtils` and `VIPTask` also import `com.google.c.ac`, which is unrelated, so I'll leave it alone. Beyond these, I should search the project for any remaining `com.google.b` references.

Tests should pin down round trips through shared preferences for each of the six notification maps. The calendar map's test should check that restored elements are `CalendarNotificationPayload` instances with their fields intact. Another test should feed JSON strings captured from the current build into the restore path and confirm it produces the same sets. An empty string should restore to an empty map. A malformed string should still lead to the cancel-all path. Similar round-trip checks for the migration backups and for the calendar invite byte lists would cover the other classes.